The product detail binding refers to its views by names such as headerLayout, startButton, stateText, priceText and actionText. These no longer line up with the view fields the rest of the binding layer now uses, so the class is out of step with the rest of the code and probably does not build. The binding should use the current view names everywhere. Behaviour must not change: the same state, price, title, defect and image values, the same visibility rules and the same click handlers must still reach the same on-screen views.

Right now ProductDetailBindingImpl clears the mapBindings tags on a set of views and then drives them from executeBindings. These views are headerLayout, startButton, endButton, stateImage, productImage, contentLayout, stateText, defectText, priceText, titleText and actionText. Under the 0x181 mask, one state string sets the header background, the cancel icon, the status text and its colour, and the action's border background. The 0x100 mask sets the click listeners and list visibility on a full rebind. The 0x188 mask loads the product image, falling back to ic_no_product_image. Separate masks set content visibility and the defect, price and title texts.

The problem is the names. The class extends CartSummaryBinding2, and the view fields it inherits are probably now called rootLayout, backButton, closeButton, logo, banner, footerLayout, taxText, discountText, totalText and checkoutText. Sibling bindings such as OrderItemDetailBinding, OrderManagementBinding4 and ProductEditBinding are being moved onto renamed fields in the same way. Until this class follows, its references point at fields that probably no longer exist.

I could rename the base class fields back, or add alias fields in the subclass. Both would fight the direction the other bindings are taking and leave two names for one view. So I will point every reference in this class at the inherited names and leave the binding logic exactly as it is. Every dirty-flag mask, adapter call and callback assignment stays the same; only the receiver changes. The header background goes to rootLayout, the icon to logo, the image load and its drawable context to banner, and the listeners mCallback3 and mCallback4 to backButton and closeButton. mCallback1 and the border background go to checkoutText, content visibility to footerLayout, defect text to discountText, and title text to totalText. mRoot, mboundView1 and mboundView10 are local and are not touched.

One mapping needs care. Under the mapping I am working from, both stateText and priceText land on taxText. That means taxText would have its tag cleared twice and would receive the state string, its status colour and the price string, each under a different mask. Whichever write comes last would win, and the two values could never be visible at the same time. Before settling, I need to check the layout and CartSummaryBinding2 to see which inherited field really holds the price view and which holds the status view. They should not share a name. I also have to reconcile the tag-clearing list with the constructor's view array, so every view that mapBindings tagged gets cleared exactly once.

The constructor comment still says mCallback3 goes on startButton, so it needs to say backButton. Other code that reaches into this binding by the old field names, such as fragments or tests, probably also has to be updated. I will search for that. The OrderItemDetailBinding work suggests related names are shifting around too, so I will not assume any name is stable without checking.

A test should inflate the binding with a fake view model and assert a few things. Each LiveData value should reach the intended view. The state text and the price text should both be visible, on different views. The header background, icon, colour and border should change together when the state changes. The back button, close button, checkout text and mboundView10 should each fire their own view model callback. A null image URL should show the fallback drawable on the banner.